Several comments in SeeAllProgramFragment, and in other fragments, refer to methods by short names like m0, o0, q0, R() and b0. No method in these classes has those names, so a reader cannot match a comment to the code it describes. Examples are "the bus registration made here is undone in q0" and "no request is made when R() is null". The comments should name the lifecycle methods, accessors and properties the code actually uses, so the notes about registration, argument reading and span handling can be checked against the code. Behaviour must stay exactly the same.

In SeeAllProgramFragment, a few comments use names whose meaning is unclear. The PageLoadCallback doc says it is created once in m0. The onCreate comment says o0 hands the list to the adapter. The onCreateView comment says its registration is undone in q0, and onDestroyView says it removes the registration made in o0. loadPrograms says no request is made when R() is null, and the grid setup talks about an existing manager's b0. Each of these lines sits next to code that calls onCreate, onCreateView, onDestroyView, getActivity() and getSpanCount. The intended mapping is therefore clear from context: m0 is onCreate, o0 is onCreateView, q0 is onDestroyView, R() is getActivity(), and b0 is the span count.

I will only rewrite the comments, each to the real name, and touch no logic. I will keep each sentence's claim as it is. For example, eventBus.register(this) in onCreateView really is undone by eventBus.unregister(this) in onDestroyView, and the early return in loadPrograms really checks getActivity() == null. Only the wording of the reference changes. Some lines get longer, so I will rewrap them to keep the comment width.

The same odd names show up in other fragments too: OrderDetailFragment, MyProfileFragment, MyListDeletionMVPFragment, ShortDramaEpisodePageFragment, SearchFragment, HomeFragment and MyListFragment. There, q0 means onDestroyView, r0 means onDetach, x0 means onResume, B means the arguments, I1 means setSpanCount, and l(this)/p(this) mean register/unregister. I will fix those in the same pass so the whole codebase reads the same way. In places where a parenthetical already pairs the name with the real method, such as "onDestroyView (q0)", I will drop the short name. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build plus a search for leftover bare m0/o0/q0/r0 tokens in comments is the useful check.